The low-power device wake-and-connect path in IntelligentOnclickHelper passes the account's TUTK region to TK_connect in a form the connect call doesn't accept. The connect call should receive a proper region value so the code builds and devices connect through the correct TUTK region.

At present, when a low-power device needs waking, the helper takes the first 8 characters of the device password and calls mCamera.TK_connect with the device id, "admin", the camera password, that substring, and AccountManager.getTutkRegion(). TK_connect now expects a TUTKRegion enum value. The AccountManager accessor still returns an integer code, which probably keeps the persisted account setting simple. So I'll convert at the call site by indexing TUTKRegion.values() with the stored integer. I'm not changing AccountManager to return the enum, because other callers probably still use the int.

Indexing by ordinal only works if the stored integers match the enum declaration order. I need to check that against how getTutkRegion's value is produced. An out-of-range value would throw ArrayIndexOutOfBoundsException, so it's worth checking what default AccountManager returns. Other TK_connect callers elsewhere probably need the same conversion. A test should confirm that each stored region integer maps to the intended TUTKRegion constant.